In the game tests, the setup that launches the game reaches into the game view's private game body with its own inline reflection code, even though the test class already has a shared helper for reading private fields. The imports are also scattered and out of order. The test file should read consistently and stay easy to maintain, with no change in behaviour.

Right now Launch() reads the private _gamebody field of the GameView by hand. It calls getDeclaredField on GameView.class, sets it accessible, reads it and casts the result to GameBody. That requires importing java.lang.reflect.Field. The class already has a static helper, Field(Object owner, String name), which does the same lookup through owner.getClass(). Even though the class imports Field, the helper's own body spells out java.lang.reflect.Field in full. I'll have Launch() call Field(_view, "_gamebody") and cast the result. Once the inline code is gone the import is no longer needed, so I can drop it.

There is one small difference. The helper looks the field up on the runtime class, not on GameView.class. If FindGameView ever returned a subclass, getDeclaredField would fail. _view probably is a plain GameView, but that is worth a quick check. I'll also regroup the android and java imports so they sit together after the Utility import, and add a short comment on the helper. The existing tests cover this: they should still launch and find the body exactly as before.